When editing an existing homework answer, some changes are not saved. If I delete the recorded voice, the old voice comes back after submitting. If I delete all attached resources, they reappear too. Opening the resource picker and choosing nothing can also undo earlier resource edits. If a resource upload is cancelled or fails, the answer cannot be resubmitted. After I remove a resource, the screen's create/submit state does not update. The saved answer should match exactly what I see on screen, and a failed upload should allow another try.

In `doAfterSelectResource`, `mIsResListModified` is set from whether the picker returned anything. An empty return therefore sets it to false, even if I already removed resources earlier in the session. The flag should only move toward true. An empty selection should return early and leave the flag as it is. In `generateQuestion`, the tape file is written only when `mVoiceResource` is non-null. Resources are written only when `mSelectedResourceList` is non-empty. For a new question that is fine. When editing (`!mIsNew`), `mQuestion` already carries the old voice and resources, so clearing them has no effect. I'll write the voice through whenever we are editing, null included. I'll write the resource list whenever it has been modified or is non-empty. That way an emptied list replaces the old one. Tying this to `mIsResListModified` also fits the existing comment: a modified list makes `isNeedToUploadResource` upload the whole list and makes the old file IDs get deleted.

The upload result handler only handles `resultCode > 0`. Any other result leaves `mVoiceUploadStatus` or `mResUploadStatus` at 1, which probably means "in progress", so the next submit likely waits or skips forever. On a non-positive result I'll reset whichever status is 1 back to 0 so the upload runs again. Statuses at other values stay untouched.

The resource-removal path changes the list and notifies the adapter, but it never calls `setCreateViewStatus`, so the submit state goes stale. I'll call it there. I still need to check that the removal path sets `mIsResListModified`; it probably does near the status reset. Tests should cover several cases. Editing and deleting the voice should yield a null tape file. Deleting all resources should yield an empty list on the question. An empty pick after a deletion should keep the flag true. A cancelled upload should let a resubmit upload again. For a new question with no voice, the tape file should stay unset.